In the food capture dialog, picking a category or a serving size from the dropdown sometimes records the wrong one. If the user types into the field first, the list narrows to the matching entries, and picking one of those selects whatever entry sits at that spot in the full, unfiltered list. Wrong serving sizes then produce wrong calorie totals. Picks should always resolve to the item whose label was tapped. Separately, when the quantity is not a valid number, the dialog shows an error but keeps the calories from the last valid input. It should show 0 instead.

Both dropdowns in this dialog are autocomplete inputs backed by an ArrayAdapter of label strings. The labels are built in the same order as the servingSizes and categories lists. The item click listeners index straight into those lists with the click position: categories.get(position) and servingSizes.get(position). That only works while the dropdown shows every entry. Once the user types, the adapter filters, and position counts within the visible subset. Picking the first of two matches always yields element 0 of the full list. For the serving size this matters more, because updateCalories() then multiplies by the wrong grams.

The fix has to translate a visible position into a full-list index. I want to keep the label lists that populate the adapters, so I'll store them as servingSizeLabels and categoryLabels. In the listener I'll ask the input's adapter for the item at the clicked position, which returns the filtered item, and look up its indexOf in the stored labels. I considered storing the model objects in the adapter instead, but the rest of the code works with string adapters, so a label lookup is the smaller change. One weakness remains: duplicate labels, such as two serving sizes whose toString() is identical, would resolve to the first match. Those entries probably render the same anyway. The same listener bug exists in the quick and gram calorie edit dialogs, the copy dialog and the quick input dialog, so they get the same treatment. In the copy dialog the stored labels already include the "no change" item at index 0, and the existing offset logic keeps working once position is remapped.

The calorie fallback also needs a fix. In updateCalories, the path where the quantity passes validation computes calories from the parsed value. The other path only sets an error on quantityInput and leaves calories at whatever it was before. A stale total is misleading next to an error marker, so that path should set calories to 0. The comment with the worked example should change to say so.

Tests should type a partial label so that only a later entry remains, pick it, and assert that the selected serving size or category is that entry. For calories, a test should enter a valid quantity, then non-numeric text, and expect 0 with the error shown.